The system-cache stats observer no longer compiles against the junk-lock DAO and junk-info classes, because the methods it calls have been renamed in those types. It needs to build again and keep the same lock lookup and obsolete-cache description behaviour.

In the stats callback, SysCacheStatsObserver asks the junk-locked DAO whether the package is locked, but only when flag 4 on owner.flags is clear. It then sets the check state to the inverse of that answer. When an obsolete entry exists for the package, it copies srsId, the description, alertInfo and type onto junkInfo. The DAO's lookup and the junkInfo description setter are now exposed under different names, isPathLocked and setDesc. Other classes are being moved to renamed APIs in the same pass, such as cloud.cleanItems and headerView.setDescription. So I only rename the two call sites and keep the arguments as they are: the package name and true.

I could add wrapper aliases on the old names, but that would leave two names for the same thing. Calling the current names is cleaner. I still need to confirm that isPathLocked(String, boolean) matches the old method's meaning and return type. A package locked in the DAO should still come out unchecked. With flag 4 set, the lookup should be skipped and the check state still set to the inverse of check's value from before the lookup.